The "not logged in" prompt shown before a game action is out of step with the rest of the app. It does not get onto the event bus through the bus's normal registration call, so it never hears about logins. It listens for a login event type and accepts a callback type that the rest of the code is moving away from. Its title view is bound to an id from the ButterKnife library rather than the app's own resources. The prompt should compile against the current login event and callback types, and succeed once the user logs in.

Right now the window inflates `window_user_not_login_with_game`, binds its views and calls `EventBus.getDefault().t(this)`. It is unclear what `t` is meant to be. The bus's normal way to take a subscriber is `register`, so the window's `@Subscribe onEvent` probably never runs. That means the promise in the class comment never holds: success on a logged-in event, or onError when dismissed while logged out. The subscriber also takes `LoginStateEvent`, and the constructor and `show` take a `LoginCallback`. The surrounding code now deals in `LoginEvent` and `OperationCallback`, so callers and posters no longer match this window. The `title` field is bound with `butterknife.R.id.title`. That id belongs to the library, not to our layout, so the lookup points at the wrong resource.

The fix is narrow. I register with `register(this)` and switch the subscriber parameter to `LoginEvent`. The field, constructor and static `show` all take `OperationCallback`. I point the title binding at `com.lanlara.game.R.id.title`, the same R the other bindings already use through the imported `R`. I'm keeping the full qualification rather than folding it into the short `R.id.title`, to match the identical fix in `ExchangeStep1Window`. That window also replaces a `.o(...)` bus call with `post`. I'm not changing how the window decides success. It still checks `UserManager.getInstance().isLoggedIn()` inside the handler rather than trusting the event's contents, and events that arrive while still logged out are still ignored with the prompt left open.

There are edge cases. Once registration really happens, the window must unregister when it is dismissed. Otherwise a dead popup keeps receiving login events and could call back a second time. The dismiss path needs a look to confirm it unregisters and keeps the "at most once" promise. I also need to check that `LoginEvent` is posted on the thread the default `@Subscribe` mode expects, since the handler touches UI state. Every caller of `show` and the constructor has to pass an `OperationCallback`. Those call sites, and whatever still posts `LoginStateEvent`, probably change alongside this, but they need checking.

A test should pin down four things. Showing the prompt and then posting a `LoginEvent` while logged in calls the callback's success exactly once. Posting it while logged out leaves the window open and calls nothing. Dismissing while logged out calls `onError`. After dismissal, further events reach nothing. A simple check that `title` binds to the layout's view would catch the wrong-R mistake again.